The comparators for item and invoice lists each handle empty sort keys with their own ad-hoc branching, which is hard to read and easy to get subtly wrong. The description comparator should express this the same compact way, while still sorting empty descriptions after non-empty ones.

Right now `ItemDesCopmarator.compare` uses two early returns. If o1's description is empty, it returns 0 when o2's is also empty and 1 otherwise. If only o2's is empty, it returns -1. So empty descriptions sort last, and two empties compare equal. The neighbouring comparators are being moved to a single `Boolean.compare` over the emptiness checks, guarded by one "either is empty" condition. I want this file to match that style without changing its order.

The direction matters. `Boolean.compare` ranks false before true. Passing `isStrEmpty` for both sides puts the empty item after the non-empty one, which keeps today's empties-last order here, as `ItemPriceCopmarator` does. Passing `isStrNotEmpty`, as the empties-first comparators do, would silently flip the order, so I deliberately don't copy that form. A test should check four cases: empty against non-empty is positive, the reverse is negative, two empties give 0, and the result stays antisymmetric.